There are two bugs in the web view bridge. A native call made at the same moment the page reports its bridge is ready can get lost or sent out of order. Also, when confirmation dialogs are disabled, JavaScript alert() and confirm() get auto-confirmed but a native popup still appears afterwards. Pre-ready calls should be delivered exactly once and in order, and disabled dialogs should stay silent.

callHandler builds the call info and then reads pendingCalls. If the list is non-null it appends to it, otherwise it dispatches right away. dsinit is a @JavascriptInterface method, so it probably runs on the WebView's JS bridge thread and not the thread that calls callHandler. It takes the list, nulls the field, and flushes it. Nothing orders these steps against each other. A caller can read the old list after dsinit has started flushing, and its add then lands in a list nobody reads again, or is iterated concurrently. I'll wrap both the check-and-add/dispatch and the take-null-flush in synchronized on the BridgeWebView instance. Inside the inner class that has to be this@BridgeWebView. Both sides then use one lock, and the early return from dsinit still releases it. Dispatching while holding the lock also keeps the flushed calls ahead of any newer ones. It's worth checking that dispatch doesn't block waiting on the other thread.

The dialog fix is simpler. onJsAlert and onJsConfirm call result.confirm() when isConfirmEnabled is false but then fall through and build the XPopup anyway. Returning true right after confirm() tells the WebView the event is handled. Tests should cover two cases: calls made before dsinit arrive exactly once and in order, even when dsinit races them; and with confirm disabled, no popup appears and the JS result is confirmed.